In the Robolectric test host, a single delivery step can also hand over services that were started while earlier services were being created. These run before the workers from the first batch have finished. Each step should deliver only the intents pending when it began, so ordering between steps stays predictable and tests stay deterministic.

Right now deliverStarted loops on shadowOf(application).getNextStartedService() and calls deliver on each intent as soon as it is pulled. Creating a service probably runs the main looper. Receivers on that looper can start more services, and those new intents join the same queue the loop is still draining. So one call delivers a cascade: services triggered by the first batch are handed over while that batch's workers are still running. That muddles the step boundary the host is supposed to provide.

I want to drain the queue into a local list first and deliver from that list afterwards. Anything started during delivery then stays queued until the next call. The return value keeps its meaning, true when at least one intent was delivered, now read as whether the list is non-empty. I'll update the doc comment to state this. A test should start a service whose creation triggers a receiver that starts a second service. It should then check that the first deliverStarted call delivers only the first, and a later call delivers the second.